The Customer class exposes the customer list's search text through two static names, `current` and `shared`, that point at the same object. Callers mix them. The code should have a single name for this holder, so readers don't wonder whether two separate states exist and reset paths stay consistent.

Right now `Customer.shared` is just assigned from `Customer.current` at class load. Both fields are public static and non-final, though. If anyone ever reassigns `current`, `shared` keeps pointing at the old instance, and the two quietly diverge. InvoiceEditFragment clears `customersSearchKey` through `shared` in both places where it opens CustomerEditFragment, mode 1 and mode 2. a02_main_ and CustomerDetailFragment do the same before switching fragments. Keeping `shared` as a deprecated alias would leave this hazard in place, so I'm dropping it and keeping `current`, which is the field that actually holds the instance.

Every reference to `Customer.shared` has to move to `Customer.current`, or the build breaks. Other files probably use it too, so I'll search the whole project. Behaviour shouldn't change, because both names point at the same object today. A test should check that opening customer edit from an invoice leaves `Customer.current.customersSearchKey` empty.